The device preferences fragment no longer builds against the reworked core module. The back-stack helper is now called directly, without going through a singleton instance field. The warning bottom sheet's data setter uses new parameter names and expects a mutable warnings list. The alert dialog helper and resource-id holder this screen uses have newer replacements that the sibling fragments are moving to. I want this screen to compile and behave exactly as before. The unlink warning sheet should show the same title, description, note, button text and warnings. Back navigation should pop the same number of screens.

Today the fragment calls ActivityBackStack.INSTANCE.removeFromTop in three places. It pops 1 screen from the toolbar's back arrow, 3 after a device is removed from a zone, and 4 after a device is moved to another group. The explicit INSTANCE access only works while ActivityBackStack exposes a static instance field. ActivityBackStack has probably become a Kotlin object or gained static-style members, so calling ActivityBackStack.removeFromTop directly is the form that compiles. I keep the counts and the call order as they are. In the removal branch the pop still happens before onDevicesValuesChanged with REMOVE_DEVICE_FROM_ZONE. In the move branch the group id is set and the change is reported before the pop.

The unlink warning sheet is built through WarningBottomSheet.setBottomSheetData with the old names msgText1Heading, msgText1Tile, isMsg1Visible, msgText2Tile, isMsg2Visible, msgText2Heading, positiveBtnText, msgList and useListAlertDialog. The setter now takes title, description, isNoteVisible, noteText, isConfirmationVisible, confirmationText, buttonText, warningsTextList and isFromOwnerID. I map them one for one and pass the same values. The unlink string goes to the title and the button. The factory-reset message, formatted with the unlinking string, becomes the description. The note is visible and carries the revoke-access text. Confirmation stays hidden with a null text. The flag that was useListAlertDialog = true becomes isFromOwnerID = true; I should check that the sheet gives that flag the same meaning. The new parameter apparently wants a MutableList, so I pass msg.toMutableList(). That copy also means any edits the sheet makes to its list do not reach the caller's msg.

For the dialog helper and resource ids, I could rename every use of AlertDialogHelper and ResourceIds across the file. Instead I point the imports at AlertDialogHelper3 and ResourceIds3 and alias them back to the old names. The body of the fragment then stays untouched, and the sibling fragments being moved the same way keep one pattern. The risk is that the newer classes do not expose every member this file uses, such as drawable or id references and dialog factory methods. I need to confirm each use still resolves, ideally by a full build.

Other callers of ActivityBackStack.INSTANCE and of setBottomSheetData with the old names will break the same way. They probably need the same treatment, so I should search the project for them rather than fix only this file.

A test should pin down that the back arrow pops exactly one screen and that removing a device pops three before notifying. Moving a device to a group should report DEVICE_MOVED_TO_ZONE with the updated groupId, then pop four. For the unlink sheet it should check each displayed text and that the note is shown and the confirmation hidden. It should also check that the warnings match msg and that continuing calls closeAllFragment.